The people API names its types in a form callers cannot sensibly use. Field selection is written as `User$Field`, and results come back through `People$OnGetUserComplete` and `People$OnGetUsersComplete`, each imported as a separate class. Source that refers to these types is awkward and hard to keep compiling. Callers should instead write `User.Field`, `People.OnGetUserComplete` and `People.OnGetUsersComplete` as ordinary nested types of `User` and `People`. Behaviour must stay the same: the same field keys go out, including `hasApp` for the with-game filter, and the same callbacks are invoked.

Today PeopleRequests imports `User$Field`, `People$OnGetUserComplete` and `People$OnGetUsersComplete` as though they were three separate top-level classes. Every public entry point uses them: getCurrentUser, getUser, getUsers, the public getFriends and getFriendsWithGame. The two response handlers, GetUserHandler and GetUsersHandler, also store their callback under those types. buildFieldsJson takes an array of `User$Field`, falls back to `User$Field.values()` when given null, and puts each `getKey()` into a JSONArray. The private getFriends uses `User$Field.HAS_APP.getKey()` as the filterBy value when withGame is set.

The trouble is the names themselves. It is unclear why they are spelled with a dollar sign. In Java source, `User$Field` only resolves if a top-level class by that exact name exists. That name also collides with the binary name javac gives any nested `Field` inside `User`. What callers naturally write, as the updated SocialApiTest does, is `User.Field.NICKNAME` and `People.OnGetUserComplete.class`. So the types need to actually be nested: an enum `Field` inside `User`, and two interfaces inside `People`. I could keep separate top-level files named with `$`, which the current imports would tolerate. But that keeps the odd spelling in the public API and risks the binary-name clash, so nesting is the cleaner fix.

In this file the work is mostly mechanical. I drop the three `$` imports and add one import of `com.ralnevan.android.social.common.People`. PeopleRequests sits in the `jp` package, so People is not visible without it. `User` is already imported, so `User.Field` resolves through that import. Then I replace each `User$Field` and `People$...` occurrence with the dotted form. That covers method signatures, the handler fields and constructors, and the doc comments that mention `User$Field` and `User$Field.HAS_APP`. The logic of buildFieldsJson and the filter block does not change. Only the type names do.

Outside this file, `User` needs the nested `Field` enum. It has to keep the same constants, including ID, DISPLAY_NAME, NICKNAME and HAS_APP, each with a fixed key such as "displayName" and "hasApp", and the same `getKey()`. `People` needs the nested `OnGetUserComplete` and `OnGetUsersComplete` interfaces. The first has onSuccess(User) and onError(Error). The second has onSuccess(ArrayList, PagingResult) and onError(Error). People's own methods then take those nested types. The test also uses `Appdata.OnUpdateEntriesComplete` and `Auth.OnAuthorizeTokenComplete`, so the Appdata and Auth classes probably need the same treatment; I still need to check them.

For edge cases, the one place behaviour could slip is the keys sent on the wire. If the enum's key strings or constant order drift while being moved, the "fields" array and the "filterBy" value change silently. The null-fields path depends on `values()` order, so the constant order matters too. The handlers pass their callback to `super`. JsonResponseHandler presumably accepts something carrying onError, and the nested interfaces declare it. I should confirm their supertype still fits wherever the old types were accepted.

A test should pin down the round trip through the public API using only the dotted names. getCurrentUser with `User.Field.NICKNAME` should return the nickname and an empty display name. getUser with null fields should report hasApp. getUsers should return both users. getFriends with paging of one should return the second friend and a total of 2. getFriendsWithGame should return only the friend who has the app, which proves the `hasApp` filter key survives the move. SocialApiTest already exercises these calls in that form, so it compiling and passing is the check.